Shuffle-playing a playlist does nothing right now. The action fetches the playlist's contents from the server, walks through the items, and then stops without starting playback, so the user taps it and hears nothing. Tapping it should collect the playable items (music, uploads and radio content), put them in random order and start playing from the first one. Items of unknown types should be handled the same way they are today.

In the playlist contents callback in `PlaylistActionManager`, `onSuccess` loops over `response.body()` and maps each `getContentType()` through `ModelContract.getCategoryInt`. Cases 1, 6 and 8 all fall through to a bare `break`, so the known types are recognised and then thrown away. Only the default branch does anything. Nothing reaches the player, which is why the action is silent. What is missing is the step that collects the items and hands them to playback.

I'll build a `List<PlayableModel>` as I loop. Case 1 adds `content.getMusic()`, case 6 adds `getUpload()` and case 8 adds `getRadioContent()`. Each case needs its own `break` now that it does something. The default branch stays as it is. After the loop I call `Collections.shuffle` and then `activity.Play(playables, 0)`, which starts at index 0 of the shuffled list. This assumes the three getters return types that are `PlayableModel`, which I still need to confirm. Two edge cases need a check. If every item is unknown, or the body is empty, `Play` receives an empty list, and I should look at how it handles that. A getter could also return null for a mismatched type. A test should feed a mixed response and assert that `Play` is called once, with index 0 and exactly the known items in some order.